When a cooker fault raises the alarm dialog, the "ok" button is the only tested way to silence it. Pressing the phone's back key while the alarm rings needs to behave exactly like "ok": the dialog closes, the looping alarm sound stops and is released, and another fault within the following three minutes stays quiet. Otherwise a user who instinctively presses back may be left without the quiet period they expect, or the dismissal may not silence the sound at all. The alarm tests need to cover the back key as well as "ok", so the two paths cannot drift apart.

The alarm test today does everything in one method. After the @Before starts a fresh process, it registers the default alarm sound with the media shadow. It collects created players, bonds a cooker, launches the main screen and waits for the link. Then it sets fault 7 and waits for the steam-leak message. It asserts that the dialog is showing and that exactly one looping player is playing, clicks the positive button, settles, and checks that the dialog is gone and the player has reached END, followed by the quiet-period checks. The players list, cooker and dialog are all locals, so none of it can be reused for a second way of dismissing the alarm.

I want a second test that dismisses with the back key. I could copy the whole method, but the setup is long and the two copies would drift. Instead I turn the setup into the @Before: it brings the app to a ringing alarm and asserts that state, keeping players, cooker and alarm as fields. JUnit builds a new instance per test, so the list starts empty each time, and the create listener is registered again after the fresh process. Each test then does one thing, either clicking the positive button or calling onBackPressed on the dialog. Both finish in a shared private helper that settles and runs the existing checks: dialog not showing, player in END, and the next fault within three minutes staying quiet. The launched activity is no longer used directly, so the MainActivity import goes.

The test only passes if back really goes through the same path as ok in MainActivity. The dialog has to stop and release the player and record the time of the last dismissal. Back should probably end up in the same listener rather than just hiding the dialog. Outside touches must still not dismiss it. The comment on showDialogs should mention back next to "ok".

What the tests have to pin down is that both dismissals give the same result. Neither may leave a player that is not in END or a dialog still showing. A repeat fault inside the wait window must not start a second player or reshow the dialog.